The one-key phone login helper talks to the Shanyan SDK only through unclear one-letter names: a bare class `a` fetched with `b()`, a config type `b` and its builder, and dozens of overloaded `a(...)`, `b(...)` and `c(...)` calls. Nobody can tell which call sets the logo, which closes the auth page, or what `a(false)` means next to `a(true)`. I want the helper to use the SDK's own named classes and methods, with the same auth page look and the same three-round flow, so the code can be read, reviewed and kept working across SDK updates.

Today OneKeyLoginUtils reaches the one-key login SDK through `a.b()` and a config type `b`, built with `b.b_2`. Everything the SDK does for us goes through that one entry point: `a(false)` and `a()` in closeAuthActivity, `a(true)` and `a(config, null)` before opening, `a(false, callback, callback)` to open the auth page, and `a(callback)` in localVerify to get the second token. getCJSConfig makes about forty builder calls whose only clue is the argument type. The flow itself is clear enough, with isCanceled, disposable and the 1000/1011/2000 codes, but the SDK boundary cannot be read.

The fix is to import `com.chuanglan.shanyan_sdk.OneKeyLoginManager` and `com.chuanglan.shanyan_sdk.tool.ShanYanUIConfig` and call their named methods: `getInstance()`, `setLoadingVisibility`, `finishAuthActivity`, `setAuthThemeConfig`, `openLoginAuth`, `startAuthentication`, plus `ShanYanUIConfig.Builder` with its setters and `build()`. I could keep the short names and add comments to each line, but the comments would drift and still hide which overload is meant. Using the public API makes the code explain itself, and the field type of `config` and the return type of getCJSConfig become `ShanYanUIConfig`.

The hard part is matching each overloaded call to the right setter without changing the page. The same letter means different things depending on the argument. `d(false)` hides or shows the nav return image, `d(Drawable)` is the logo, and `d(16)` is the login button text size. `c(false)` is about bold numbers, `c(Color)` is the button text color, `c(Drawable)` is the button background, and `c(String)` is the privacy toast. `a(...)` alone covers the background drawable, the dim amount `0.0f`, button height 46, button text, privacy one, privacy colors, the five-part privacy text, checkbox hidden `false`, and finally `build()`. I will go through these in order, matching on type and on the nearby `//logo样式`, `// 登录按钮` and `// 用户协议和隐私条款` groups. Where a mapping is unclear, such as `b(true)` becoming status bar hidden or `e(false)` becoming privacy state, I will check it against the SDK's signatures, not guess.

On the manager side, `a(false)` before `a()` in closeAuthActivity becomes hiding the loading view and then finishing the auth activity. `a(true)` at the start of openOneKeyLogin shows the loading view. The two-callback open keeps its `false` first argument and its lambdas as they are, and the single-callback call in localVerify becomes `startAuthentication`. The callback bodies, the isCanceled checks, disposal and error reporting all stay as they are. The file header comment says the flow starts "through a.b()", so I will reword it to name OneKeyLoginManager.

Beyond this file, the build probably has to resolve the SDK under the `com.chuanglan.shanyan_sdk` package names, so the dependency declaration and any keep rules still need a look. Any other class importing `f.f.a` would need the same treatment, and I should search for it.

A test should pin down the flow at the SDK boundary. openOneKeyLogin shows the loading view, sets the theme config from getCJSConfig, and opens login auth with `false`. closeAuthActivity hides the loading view, finishes the auth activity and sets isCanceled. localVerify starts authentication and treats 2000 as success. getCJSConfig should return the same instance on repeated calls. A manual check of the auth page matters most: background, white close icon, logo size and offset, number and slogan styling, button text, colors and size, and the two privacy links with the checkbox unchecked and the toast text. A wrong overload choice would show up there, not in a compile error.